The payment screen spells out the same logic in several places. Finding the stored registration entry for a selected beacon's MAC address is written as a separate loop in two spots: the device-state check before paying, and the fare pricing path. Reading the ticket-count field, where an empty field counts as 1, is also repeated in the decrement button and the ticket-type spinner. These copies can drift apart when one is edited and the others are not. Each rule should live in one place, and the screen's behaviour must not change.

Right now, when no QR code has been scanned, the payment path walks `knownDevices` to find the first `EstadoRegistro` whose `getEtiqueta()` equals `selectedMac`. If it finds one, it takes that entry's `getEstadoActual()`, sets `deviceKnown`, and breaks. If it finds none, `deviceState` stays null and the flow ends in the error toast. The pricing callback has a second copy of the same walk. It starts from `currentDevice.getEstadoActual()` and, when not `qrScanned`, replaces that with the matching entry's state, so a beacon selection is priced for its own device and not whatever beacon the last database read answered for. Separately, the minus button and the spinner's `onItemSelected` each read `ticketCountInput` with the same inline expression: an empty string gives 1, anything else goes to `Integer.parseInt`.

Nothing is broken. The trouble is that two rules are written out twice. If someone changes how a beacon is matched, for example by normalising case, they have to find both loops. A change to the empty-field rule has the same problem with two inline expressions. The pricing and payment paths must agree on which device they look at, so keeping one lookup matters more than tidiness here.

I'll add a private method that returns the first matching entry or null. "First match" keeps the current break-on-first semantics. Returning the entry, not its state, lets each caller decide what to do. The payment path needs both the state and the `deviceKnown` flag. The pricing path only overrides `estadoActual` when it has an entry. For the pricing path I'll compute the entry as null when `qrScanned` is true, so the QR case keeps `currentDevice`'s state exactly as before. I considered a helper that returns `EstadoActual` directly, but then a missing entry and an entry with a null state would look the same, and the payment path's `deviceKnown` flag needs to tell them apart. A second small method will read the ticket count with the same empty-means-1 rule and the same parse, and both the decrement handler and the spinner will call it. The comments in the decrement handler about the done key and the floor of 1 stay. The spinner's duplicate comment can go, because the method's own doc comment covers it.

For edge cases, an empty `knownDevices` or a MAC with no entry still yields null, which leaves `deviceState` null in the payment path and leaves the default state in the pricing path. Duplicate entries for one MAC still resolve to the first one. The helpers read `this.knownDevices` and `ticketCountInput` when they are called, which matches what the inline code did inside the anonymous listeners. The anonymous classes can call the outer private methods directly.

Tests should pin behaviour that must stay identical. A known MAC should give its entry's state and mark the device known. An unknown MAC should leave the state null and lead to the error toast. With a QR scan, pricing should use `currentDevice`. An empty count field should count as 1 in both the decrement button and the spinner total, and a typed value should pass straight through.